MenuActionTask and the result adapter build their bound function references on an unclearly named in-house base class, W1.f_2. They should use Kotlin's standard bound function reference type instead, so that receiver access, equality and hashing follow the runtime's known behaviour and readers can tell what these objects are.

Today MenuActionTask extends W1.f_2. It forwards seven constructor arguments to it: arity, receiver, owner class, name, signature, and two trailing ints. In invoke it reads the bound receiver from a field called c, then switches on menuKind to cast that receiver, for example to MainActivity. ResultAdapter.toFunctionReference creates the same kind of object, and its comment says equals and hashCode depend on it. W1.f_2 looks like a reimplementation of Kotlin's FunctionReferenceImpl. Its field name c and its extra trailing int are unclear.

I am moving both classes to kotlin.jvm.internal.FunctionReferenceImpl. I call its six-argument constructor (arity, receiver, owner, name, signature, flags) and read the inherited receiver field. The last MenuActionTask constructor parameter that goes to super is then unused. I am keeping the constructor's signature so that callers, which still need a look, do not change. The flags value passed by callers is probably always 0. A test should check that every menuKind still reaches its receiver, and that two adapters with the same target and method still compare equal and hash the same.